The daily lottery dialog doesn't match its layouts. The property names it reads from the dialog binding and from the prize and weekday item bindings no longer line up with the view IDs in those layouts, so the screen fails to build. The close button, reward count label, and weekday background and label should be wired up again, and behaviour should stay exactly as it is.

Today DailyLotteryDialogFragment reads `ivClose` from the dialog binding, `rewardCount` from the prize item binding, and `background` and `weekday` from the weekday item binding. Generated binding property names follow the layout view IDs. Other code in the project has moved to conventional names: a reward icon already uses `ivRewardIcon`, and the adapters now use `holder.binding` and `onCreateViewBinding`. So I take the IDs to be `closeIcon`, `tvRewardCount`, `ivBg` and `tvWeekday`. I'll confirm each against its layout XML before renaming, because a guessed name won't compile.

I'm only renaming the references. I could instead change the XML IDs back to the old names, but that would go against the naming used elsewhere and could break other code that uses those layouts. None of the logic changes. The close tap still calls dismissCallback and then dismissAllowingStateLoss. The weekday row still picks bg_weekday_today or bg_weekday_normal, and #3E220C or #1B0C3E, based on is_today. The main check is that the dialog compiles. After that, a quick manual look should confirm that close, the prize labels and today's highlight all still show.